The reward activity shown after a taste round no longer lines up with the app's service layer. The config service and the two ad services now expose one shared vocabulary: a single common-config fetch, plus load-style calls for fullscreen, interaction, splash and reward/video ads. This activity still calls the older per-feature names, so it falls out of step with the other screens being moved over, and probably will not build. It should use the same calls as everything else. Its behaviour must not change: the same npTasteAdType config choice, the same slot titles and the same result handling.

This activity asks the log service for config in two places. The first is on entry, where it reads npTasteAdType with a default of 1. Value 2 shows a fullscreen ad, 3 an interaction ad and 4 a splash ad, each through the request service. Anything else falls to the reward ad, and per the comment -1 shows nothing. The second is after the countdown handler is cleared. There it fetches config again and, depending on the type, loads an ad through the stat service with a slot builder titled npTaste_full, npTaste_interaction or npTaste_reward. Results come back through AdResultForwarder, AdCallbackAdapter or AdResultRelay. The splash case goes through SplashManager.startSplashWithCode instead.

The trouble is naming, not logic. The services are being consolidated around one set of method names. Sibling screens that used fetchAdConfig are moving to fetchCommonConfig, and the withdraw screen's stat-service showAd becomes loadInteraction. This activity still uses fetchConfig, showFullAd, showInteractionAd, showSplashAd, showAd, loadFullAd, loadInteractionAd and loadRewardAd. I'll switch them to fetchCommonConfig, and on the request service to loadFullscreen, loadInteraction, loadSplash and loadVideo. On the stat service they become loadFullscreenVideo, loadInteraction and loadRewardVideo.

I could leave the old names in the service interfaces as deprecated aliases and not touch this file at all. That would keep two vocabularies alive and hide which calls are current. The other callers are being moved in the same sweep, so a direct rename here is cleaner. I am keeping everything else as it is: the switch structure, the config key and its default, the slot titles, the listener wrappers, activityRef and the SplashManager path.

The point I still need to check is whether fetchCommonConfig hands back the same JSON that fetchConfig did, one that actually carries npTasteAdType. If it returns a different object, the key would be missing. The code would then quietly default to 1 and always take the reward path, which is easy to miss. I also want to confirm that loadVideo on the request service is the reward-video call and not some other format, since the default branch depends on it. The null-content guard still yields 1, so an empty config behaves as it does now.

A test should stub the log service to return configs with npTasteAdType set to 2, 3, 4, -1 and absent, plus a null config. For both the entry path and the post-countdown path, it should assert which service method runs and with which slot title. For type 4 after the countdown it should check that SplashManager gets npTaste_splash, and for -1 on entry that no ad call is made at all.